The download result screen has small readability problems. The Html.fromHtml branch compares the SDK level against a bare 24, and folderPath goes through a null check followed by a forced unwrap. onCreate keeps a throwaway local just to pass the root view. This is part of a wider tidy-up across activities, so the screen should read idiomatically and behave exactly as it does now.

In handleIntent the code already explains in a comment that the two-argument Html.fromHtml exists only from API 24. Even so, the check compares Build.VERSION.SDK_INT against a bare 24. I want to use Build.VERSION_CODES.N instead, which is the same level, so the constant says what it means and the branch stays identical. Next, folderPath is a mutable property read after a null check and then force-unwrapped with !!. Using folderPath?.let with the captured value reads the property once and drops the !!. The FolderPreviewLoader still starts only when the "folder" extra is present. In onCreate, the rootView local is only passed straight to setContentView, so passing binding.root directly is the same thing.

None of this should change behaviour. The handleIntent-before-showAd ordering comment still holds, because the calls in onCreate keep their order. A quick manual check covers it: open the result screen with and without a "folder" extra and see the preview load only when the extra is present. Then check the title renders as HTML on devices both above and below API 24.